Two names in the file renaming code mislead readers. The boolean passed to applyFormat is called inAny, which says nothing about its effect: when true, every formattable tag is substituted, not only the ones marked as file-name tags. The private helper collectTargetPaths does not collect full target paths. It collects the set of destination directories and records each image's target folder. Both names should say what the code does, so that future readers don't misread the filtering or the helper's result. Behaviour must not change.

In applyFormat, the flag named inAny only feeds one stream filter. It lets a formattable accessor through either when the flag is true or when the accessor reports isFileNameTag. In practice it chooses between "all formattable tags" and "file-name tags only". The javadoc already reads "Use all formattable tags", so allTags matches both the documentation and the logic. I rename the parameter, the @param tag and the lambda reference together so the javadoc stays consistent. Since it is a parameter, callers pass it by position and are unaffected. Overloads or subclasses that call this protected method should still get a quick look, but the signature types do not change.

The helper collectTargetPaths returns a Set<Path> that the caller stores in destinationDirectories and then passes to searchFiles. The comment at the call site says it stores each image's target folder. "Paths" suggests full file paths, which would be wrong for this set. collectTargetFolders matches the variable name and the comment. The method is private, so the only caller to update is that one call site in the same file.

I am deliberately not restructuring anything. Splitting the date adjustment out of the helper would be a separate concern. So would replacing the boolean with an enum, which the call sites do not obviously need. Nothing here changes behaviour, so existing tests should pass untouched. If applyFormat has no coverage, a test could pin that a non-file-name placeholder is replaced only when the flag is true.